The skip button view no longer compiles against the current player, cue point and feature-flag APIs. The player now exposes its cue point data and video duration through getter methods rather than properties. The cue point type enum is now named CuePointType inside CuePoint2. The feature flag for the skip button is read through a method call. The skip button should keep its current behaviour: the same label per cue point type, the same feature-flag gate, and the same seek targets for intro and credits. It only needs to build again against the reworked APIs.

Today the view reads `player?.cuePointsData` on every access, so the current cue point is never cached. It matches `cuePointType` against `CuePoint2.Type.SKIP_INTRO`, `SKIP_CREDITS` and `UNKNOWN` to choose the label text, or a blank label for UNKNOWN. It gates visibility on `featureFlags?.isSkipButtonEnabled == true`, and it reads `player?.videoDuration ?: -1L` before seeking. The surrounding APIs have moved. Across the other call sites the player now offers `getVideoDuration()` and similar getters, and the enum is `CuePoint2.CuePointType`. So these property reads and enum references break the build.

The fix is a mechanical rename at each use. `cuePointsData` becomes a getter-backed `get() = player?.getCuePointsData()`, so the read-through-on-every-access comment still holds. I keep the `when` exhaustive over the three enum values, so the label still blanks for UNKNOWN. I could have added local extension properties to keep the old syntax, but that hides the API change and spreads shims, so I call the methods directly. The null fallbacks stay the same: a null player still gives -1L for the duration, and a missing end time still skips the intro seek. The `skipPending` flag is still set before `seekTo(current + 1L)`. The credits branch keeps its rule of jumping to the video's end when the end time is unknown or past the duration.

Other files change alongside this one, for example the trick-play and seek controllers. Any further references to `CuePoint2.Type` or the old properties elsewhere still need a look. Tests should pin down that an intro end time of 90000 seeks to 90001. They should also check that no end time with a duration of 3600000 jumps to the video's end for credits, and that a false or missing feature flag keeps the button disabled.